The login screen's base widget uses field names that say nothing about what the fields hold. A boolean that tells whether carrier one-key login is available is called imageLoader. The agreement checkbox image view is called chatInput. The click listener that guards the login buttons is called chatAdapter. These names are misleading, especially since a subclass also has an actual ImageLoader field. The wanted outcome is that these fields, and the code that uses them, read for what they are, with no change in behaviour.

Right now LoginBaseWidget holds a boolean imageLoader, defaulting to false, that gates one-key login. It also holds an ImageView chatInput, bound to R.id.iv_agreement_check and seeded from the "login_agreement_check" preference, and a listener chatAdapter. That listener shows framework_agree_first and returns when the checkbox exists but isn't selected. The class comment already has to explain that imageLoader means one-key support, which shows the name is wrong. It gets worse in LoginWidget: there an ImageLoader-typed field is named uiStateHolder, while "imageLoader" means the boolean.

I'll rename the fields by meaning: oneKeyLoginSupported, agreementCheckBox and loginClickListener. I'll also update the class comment to use the new name. Since these are public fields, the subclass must follow. In LoginWidget I'll also rename uiStateHolder to imageLoader, and its getter to getImageLoader, so the name finally matches the type. I'm renaming rather than adding accessors because accessors would leave the misleading names in place. Other subclasses or callers of these public fields probably exist and still need a look, since any reference to the old names will stop compiling.

Behaviour must stay the same. The null check on the checkbox before reading isSelected stays. The preference key and the default of false stay. isOneKeyLoginAvailable still combines the flag with !isOperatorUnsupported(), and the auth config still hides the checkbox when the flag is false. A test should pin down that tapping a login button with the box unticked shows the agree-first toast and does nothing. It should also check that a ticked box, restored from preferences, lets the click through, and that isOneKeyLoginAvailable stays false by default.